The poster presenter expects circular cards to expose their poster image and premium badge under the names it uses elsewhere. CircularCardView only offers moviePoster and premiumBadge, so the presenter cannot bind these cards the same way it binds others. Expose the same views under the presenter's names.

Today CircularCardView looks up top_movieImage into moviePoster and premium_diamond into premiumBadge during construction, then recycles the TypedArray. MoviePosterPresenter, which is probably being moved onto a shared image-loading path, refers to the poster and badge as posterImageView and premiumBadgeView. EpgProgramCard gets the same treatment with its own alias fields. Renaming the existing fields would break every caller that still uses moviePoster and premiumBadge. So I keep them and add two public ImageView fields that point at the same instances. I assign them right after the findViewById calls, so they are set whenever the originals are.

The aliases are plain references to the same views. If the layout lacks either id, the alias is null just like the original. Subclasses that reassign moviePoster later would leave the alias stale. That still needs a look in the subclasses. A test should pin down that posterImageView is the same object as moviePoster, and premiumBadgeView the same as premiumBadge, after construction.